The VIP purchase test (job 42) cannot reach the payment step. Under the default test graphics, the privileges page's text is measured far too tall, and the pay buttons end up off a small screen. The test should see the page laid out as it is really drawn, so the purchase flow can be exercised.

VipPurchaseTest runs under RobolectricTestRunner with only a Config that swaps in the LoginScreen.GenuineWeChat shadow, so it gets Robolectric's default legacy graphics. Legacy graphics do not measure text for real: every line comes out 41 px high regardless of text size. On a 320x470 screen that inflates the privileges page enough to push the pay buttons out of the visible area, so the step where the member picks the 3-month plan and pays in WeChat cannot reach them.

I could shrink the layout, scroll in the test, or fake a bigger screen, but each of those bends the app or the test around a measurement quirk. Switching the class to GraphicsMode.Mode.NATIVE makes text measure as it is drawn, and it touches nothing else. I also explain the reason in the class Javadoc so the annotation doesn't get dropped later. No other files change alongside this one. The test should confirm that the pay buttons are reachable on the small screen and that the me tab's VIP row still shows when the 3 months end, including the case where the member cancels in WeChat first and the order stays unpaid.